JSInterface keeps a separate flag recording whether injection succeeded, and that flag can disagree with which WebView is actually stored. The inject result should always reflect the real state, meaning whether a standard or X5 WebView is attached. There should be no duplicated bookkeeping that can drift.

Today both inject overloads call addJavascriptInterface, then store the view (webView or webViewX5) and set injectResult to true. GetInjectResult returns that boolean. The flag is set only when the stored field is set, so it carries nothing beyond "one of the two references is non-null". It is still a second piece of state, and any later code that clears or swaps a WebView without touching the flag would make GetInjectResult lie. I'd rather derive the answer from the references themselves: return true when webView or webViewX5 is non-null, and drop the field.

Edge cases stay as they are. If addJavascriptInterface throws, the assignment is skipped, so the reference stays null and the result stays false. Calling both overloads still yields true. A test should check false before injection, true after each overload, and false when addJavascriptInterface throws.